The credit transactions screen is built on classes whose names say the opposite of what they do. Its list adapter is named DebitTransactionAdapter, yet it lists entries that have a customerId and shows every row as a green "+" amount, which is credit behaviour. Its paging listener has the generic name TransactionsScrollListener, yet it only serves the credit fragment. Anyone reading or extending the screen is misled, and adding a real debit list would collide with these names. The names should match the credit role, and behaviour should not change.

Today CreditTransactionsFragment imports DebitTransactionAdapter, declares its adapter field with that type, and builds a new one over the fresh transactions list whenever the first page loads. It also attaches a TransactionsScrollListener to the recycler view, and that listener appends later pages. The adapter's own doc comment describes customerId entries shown as green "+" values, so the class is plainly a credit adapter carrying a debit name. The scroll listener takes a CreditTransactionsFragment in its constructor, so it is tied to this screen and not to transactions in general.

I plan to rename the adapter to CreditTransactionAdapter and the listener to CreditTransactionsScrollListener, keeping their bodies and constructor signatures as they are. In this fragment that means updating the import, the type of the adapter field, the constructor call in the first-page handler, the addOnScrollListener call, and the class comment that names the listener. Renaming is cheaper than splitting out a shared base class now, because nothing yet needs one. I also notice the adapter is assigned to recyclerView twice in a row. That is harmless and outside what I am changing, so I leave it.

The remaining risk is stale references. Other code, probably the scroll listener when it appends pages, may use the adapter type or call the old names, and any layout or test that mentions them needs a look. A check only needs to confirm that the project compiles and that the credit list still loads, refreshes and pages exactly as it did before.